In the annotation selection bar, the Cancel button can keep calling an outdated cancel handler. When the screen supplies a new cancel callback, the bar does not pick it up, so tapping Cancel may act on stale state while the Delete button behaves correctly. Cancel should always invoke the handler most recently passed in, just as Delete does. Separately, the column layout helper further down the same file reads the composer's compound key hash into an int. That read needs to match the type the runtime actually returns so the file builds and key hashing is correct.

SelectionBar builds its `dirty` mask from `changed` plus comparisons for `count` (4/2) and `onDelete` (256/128), but never compares `onCancel`. When it calls `ButtonKt.TextButton`, it passes the fixed flags `805306374`. The low `6` in that value marks TextButton's first parameter, `onCancel`, as static. TextButton is therefore free to skip and keep whatever lambda it captured first, and a new cancel callback from the caller never arrives. The `IconButton` call does not have this problem, because it forwards `dirty >> 6 & 0xe` for `onDelete`. I'll handle `onCancel` the same way. I'll add `composer.changedInstance(onCancel) ? 32 : 16` to `dirty` so the parameter's slot says same or different. Then I'll pass `dirty >> 3 & 0xe | 805306368` to TextButton, which keeps the other high flags and replaces the static marker with the real state.

I considered just dropping the static bits and leaving `onCancel` as uncertain. That would force comparisons inside TextButton, but it leaves SelectionBar's own skip test `(dirty & 0x93) != 146` unable to tell when `onCancel` is unchanged. Tracking it properly keeps the skip logic consistent across all three parameters. The edge case to check is a caller that already encodes `onCancel` state in `changed`. OR-ing in 32 or 16 mirrors how `count` and `onDelete` are already handled, so I'll treat it the same way.

Lower in the file, the column helper assigns `composer.getCompoundKeyHash()` straight to an int. The runtime here probably returns a long, so I'll wrap it in `Long.hashCode(...)` to get the int that the later node-setup code expects. I still need to look at other `getCompoundKeyHash` reads in this file, such as the one behind `syncKeyHash` in SelectionBar, in case they need the same treatment.

A test should recompose SelectionBar with a fresh `onCancel` lambda and the same `count` and `onDelete`, tap Cancel, and assert that only the new lambda runs. A companion case should do the same for `onDelete` to confirm it still works.